In TTNativeTest, alertReportsTheButton gets the AlertDialog's shadow through the generic Shadow.extract lookup. That is the only use of the Shadow class in the file. I want the test to get the dialog's shadow through the typed, dialog-specific Robolectric accessor so the file is simpler and no longer needs the Shadow import.

alertReportsTheButton clears Engine.pressed and shows a dialog with a "Yes" button. It gets a ShadowAlertDialog with Shadow.extract(dialog), then checks the title "T", the message "M" and the positive button text. Shadow.extract is generic, so the assignment compiles by inference and gives no help at compile time if the target type is wrong. It is also the only reason the file imports org.robolectric.shadow.api.Shadow. Robolectric's shadowOf overload for AlertDialog returns ShadowAlertDialog directly, which is clearer and is probably how the rest of the suite reaches shadows.

I'll switch to shadowOf(dialog) and drop the Shadow import. ShadowAlertDialog is still used, so its import stays. I still need to check that shadowOf is statically imported from org.robolectric.Shadows. If it isn't, I'll add that import. The assertions stay as they are, and the test should still pass with the same title, message and button checks.